Setting a status from code does nothing unless the status name is the exact same string object as the literal used in the comparison. A label built at runtime, such as one read from storage, assembled from input, or created with new String("Busy"), holds the right text but is silently ignored, and no status change reaches the server. The wanted outcome is that every status label (Available, Be right back, Busy, Idle, Invisible, the "Not at…" and "On…" labels, Out to lunch, Stepped out) is matched by its text, so callers get the documented code no matter where the string came from.

The status dispatcher in SessionListener takes a label str and walks an if/else-if chain, starting a thread for the matching label that sends that label's fixed code. The comment above the chain lists the codes: Available 0, Be right back 1, Busy 2, and so on up to Invisible 12 and Idle 999. Every branch compares with str == "Available" and similar. That is reference equality. It only works when the caller passes an interned literal, which is why choosing from the menu seems fine while a label built at runtime falls through every branch and nothing is sent.

The cause is plain Java string identity, so the fix is to compare contents. I'm putting the literal on the left, as in "Busy".equals(str), rather than str.equals("Busy"), so a null label fails every branch the way it does now and doesn't throw. I thought about calling intern() on str once at the top. That would keep the chain as it is, but it hides the reason the code works and depends on every future comparison being against a literal. I also thought about a switch on strings, but that needs a newer language level than this code probably targets, since it is clearly built around Canvas-style UI. equals works everywhere. The chain keeps its order and each branch keeps its thread body, so only the condition changes and the code each label sends stays as it is.

As for edge cases, the match stays exact and case-sensitive. "busy" or "Busy " still won't match, and I'm leaving that alone because the labels are fixed UI strings. Labels that aren't in the chain, such as custom statuses, still fall through to whatever handles them after the chain, and that is unchanged. It's probably worth searching the rest of the project for other == comparisons on strings with the same problem.

The test should call YMess.getMessages().setStatus(new String("Busy")). new String guarantees a different object from the literal. The test should then check that the fake peer gets a 0xC6 packet whose field "10" is "2". This goes in the existing status-choice test right after the loop over the menu choices, so it also confirms that the menu path keeps sending the right codes.